The binding implementation for the forgot-URL fragment still refers to its email input as `urlInput` and its included child layout as `includedHeader`. The parent binding class it extends now probably exposes these views under different names, for the email field and the check-mail container. As a result the implementation is out of step with its parent and probably no longer compiles. I want it to refer to the same views under the parent's current names. Its behaviour must stay exactly as it is today, so the screen's text watching and the included layout's rebinding keep working.

Today `FragmentForgotUrlBindingImpl` uses the two old names in several places. In its constructor it clears the tag on `urlInput` and registers `includedHeader` through `setContainedBinding`. `hasPendingBindings` returns true when `includedHeader` has pending work. `invalidateAll` sets `mDirtyFlags` to 8L and then cascades into `includedHeader.invalidateAll()`. `executeBindings` attaches or removes the text watcher on `urlInput` through `TextViewBindingAdapter.setTextWatcher`. It finishes with `executeBindingsOn(includedHeader)`.

These are fields of `ForgotUrlFragmentBinding`, and that class probably now declares them as `forgotUrlEmailEt` and `frameLoginCheckMailContainer`. So each reference here has to follow the new names. The other binding classes in this set follow the same pattern: `ImageViewerBindingImpl`, `CertificationsBinding`, `VideoPlayerBinding` and others point their contained-binding calls at renamed fields such as `viewRetry` or `errorView`. I am doing the same kind of rename here, in the same way.

I could add old-name accessors to the parent class, or keep both fields. I am not doing that, because two names for one view would invite drift, and the parent is where the names are decided. The rename here stays mechanical.

The included binding appears at four points: registration, the pending check, the cascade in `invalidateAll`, and `executeBindingsOn`. All four must move together. If one is missed, the child is either not registered with this binding's lifecycle or not rebound when this binding rebinds. The email field appears in two places, the tag clearing and the watcher call, and both must move too.

The local listener named `androidDatabindingViewsTextBindingAndroidTextAttrChangedUrlInput` is internal to this class. I leave its name alone, since only the field it is applied to changes. The dirty-flag values and the branch conditions stay as they are.

A test should inflate the fragment and check three things. First, that text changes in the email field reach the listener while a view model is present. Second, that `invalidateAll` on the outer binding marks the included container as pending. Third, that after `executePendingBindings` the container has no pending bindings left.